Across the app, screens decide what to do with a server response by comparing its status against the bare numbers 1 and 0. Examples are following or unfollowing a doctor, requesting tracking access and uploading an image on the doctor home page, and similar handlers in many other activities and fragments. Nothing in the code says that 1 means success and 0 means failure. Anyone reading or changing these handlers has to know that convention. We want every one of these checks to name the success and failure outcomes explicitly, with the app's behaviour left exactly as it is.

In the doctor home page activity, the result callback switches on getStatus() for SAVE_FRIEND, REMOVE_FRIEND and M_GET_TRACK_GRANT, and for the image-upload result. In each of these, case 1 runs the success path. That path updates btn_notice and the friend flag, starts BaoDaoServiceDetailActivity, or takes the first ImageInfo. Case 0 shows the server message with XtomToastUtil. The meaning of these two numbers is a server-wide convention, and the same literals are repeated in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity, MTopicFragment and others. The cause is simply that the convention never got a name, so it lives in dozens of magic numbers.

I'll express the two values as named status constants in a shared ServiceConstant class next to TaskConstant and RequestInformation in net.belrirel.constant. I'll use them in every switch. I considered a helper on BaseResult such as isSuccess(). That would turn these switches into if/else chains, which is a bigger edit and changes structure. Constants keep the switch shape and the fall-through of other statuses untouched. They have to be compile-time int constants (static final int with literal values) so they are still legal as case labels. They must equal 1 and 0 exactly, or behaviour silently shifts.

Edge cases come from the existing behaviour, and I'm not changing it. Comments in other handlers note that statuses outside 1 and 0 do nothing. Those handlers have no default branch, or only the one they already had, so unknown statuses must keep falling through the way they do now. The image branch still only proceeds when the first object is non-null. Order of cases differs between files (some list failure first), which doesn't matter for a switch, so I'll keep whatever order each file has.

Every file using these literals needs the import and the replacement, including files beyond the ones I'm editing by hand. A search for "case 0:" and "case 1:" near getStatus() should find the rest. I must take care not to touch unrelated switches on the same integers, such as friendtype or flag values. A test should pin down that the constants are 1 and 0. It should also check that a status-1 result in this activity still triggers the same UI change, and that a status-0 result still shows the message toast.